The code that presizes lists built from an iterable calls three different helpers for the same job: sizeHint, sizeOf and sizeOrDefault. Readers cannot tell whether these behave differently. Every call site should use one clearly named helper, so list presizing is consistent and the name says what it does.

In FocusModes, the pages and days arrays are read from optional JSON arrays. An IntRange from MathUtils.until(0, length) is mapped to Integer values, and the result list is presized with ListUtils.sizeHint(range). Other places in the project do the same thing under the names sizeOf and sizeOrDefault. They pass enum entries, ranges, plain ArrayLists and other iterables. The intent in every case seems to be the same: use the collection's size when it has one, and fall back to a default otherwise. Keeping three names for that invites drift. I will settle on one name, collectionSizeOrDefault, because it says what the helper does.

Here the change is just swapping the call in both spots. Iteration and the optInt mapping stay the same. The only effect is the list's initial capacity, so the contents do not change. An empty JSON array gives an empty range and an empty list, exactly as now. Other call sites need the same rename. The old helpers should probably be removed once nothing refers to them. A test should pin that pages and days parse to the same integer lists as before, including the empty case.